The ActivitySynchronizer interface declares its sync and annotation methods with opaque return types, `u<SyncResult>` and `b`, imported from an internal package. Callers can't tell what they get back. The contract should return standard RxJava types so implementers and callers can read and use it directly.

Right now `startSync` returns `u<SyncResult>`, and `addComment`, `addImages` and `addTags` return `b`. Both come from `com.torrodex.coach.articles.s21`. The names are unclear. From how they are used, `u` is probably the observable stream type and `b` a completion-only signal. The other interfaces being moved over support this: `ManualSessionActions` changes `b` to `Completable`, and the personalized cache gateway changes `u` to `Observable`. So I'm mapping `u` to `io.reactivex.Observable` and `b` to `io.reactivex.Completable`. Wrapping or aliasing the old names would leave the confusion in place, so I'm not doing that.

The method names, parameters and the KDoc don't change; only the return types do. The note that ActivitySyncInteractor fails when it reads a SyncProgress still applies. Every implementation and caller of ActivitySynchronizer will probably need its imports and overrides updated to match, and those still need checking. A test should confirm that an implementation compiles against the new types, that `startSync` emits SyncResult values, and that the add methods complete.